The notebook service has to keep working with the reworked Gremlin client and example-notebook manager. The graph-exists check should still report a missing graph, including on an empty answer, and creating an example notebook should still succeed or log quietly.

Right now the graph check stores the joined result of clientFacade.graphExists in a List<Result> and reads its first element with Iterables.getFirst. The client now hands back results that arrive from the server and are read by iterating, so the value is no longer a List. Iterables.getFirst accepts any Iterable, so I only need to widen the local variable to Iterable<Result>. Copying the results into a list would gain nothing, since only the first one is read. An empty answer still yields null from getFirst and is still treated as graph not found. Whether a stream read only up to its first result gets closed properly probably needs a look.

The example endpoint passes the whole aggregate to createExampleNotebook. The file manager now expects the notebook state, so I pass getNotebookAggregate(notebookId).getNotebookState() instead. Any exception is still logged and swallowed, so the endpoint still answers 200. Tests should cover a true answer, a false answer and an empty answer from the graph check, and an example being created from a notebook's state.